Several local variables in PortPlacer have names that say nothing about what they hold, which makes the port-assignment logic hard to follow. In the flow-edge loop, the per-edge flow is called flow2. In the slot setup, the running minimum candidate cost per slot is c2min. In the ordering penalty, the count of ports placed out of order is bad2. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. This is a readability pass that matches similar renaming going on elsewhere in the layout code.

Today the code works, but three locals in PortPlacer read like placeholders. In the loop over e.h(), flow2 holds flowValues.b(v2.l()), which is the flow on the current edge. Only a positive value counts, and the nearby comment then talks about candidate edges below largeCost. In the slot setup, c2min starts at Double.MAX_VALUE. It is lowered whenever a candidate's cCost is smaller, and the capacities array is adjusted at the same time so that moving off an earlier pick gives its count back. It is forced to 0.0 when a self edge is added, and is finally added into sum, which the comment says is the bound at which anneal stops. In the penalty routine, bad2 counts later slots whose port order is inverted, with the direction depending on atTarget, otherAtTarget and b(8). It is then multiplied by minLength into r.

The names carry no meaning. The "2" suffixes suggest there was once a first version, but nothing in these scopes uses that. I will rename them to edgeFlow, cheapestCost and outOfOrder, which match the comments already sitting next to them.

I considered pulling the repeated "cheaper candidate replaces the earlier pick" block into a helper, since it appears twice almost word for word. But that touches control flow and the shared singles and capacities state, which goes beyond a naming pass. I'm leaving the structure alone.

For edge cases, I need to make sure every use of each variable is renamed. cheapestCost appears in both candidate loops, in the self-edge reset and in the sum. outOfOrder appears in five increment sites plus the final multiply. The new names must not shadow anything else in those methods, so I'll check each scope for an existing local with the same name. The names are local, so nothing outside the file depends on them. The renames in DirectedOrthogonalLayouter and ChannelRouter are separate and don't touch PortPlacer.

A test can only check that nothing changed. Running port placement on a fixed graph before and after should give the same port assignments, the same annealing bound sum, and the same ordering penalty r. Any existing layout regression tests should pass unchanged.